The WLCGSafeZipFile wrapper depends on an entry-enumeration helper, ksl.fzi_2, whose name says nothing about its role. Readers can't tell what happens to the entries callers get back. Wanted: the helper has a descriptive name and a sensible package, and this class and its javadoc refer to it by that name, with behaviour unchanged.

WLCGSafeZipFile extends ZipFile and overrides entries() so that every caller gets super.entries() wrapped in fzi_2 rather than the raw enumeration. The class itself is fine. The problem is that the helper's name and its ksl package are unclear, and the javadoc repeats that name, so anyone reading the override has to open fzi_2 to learn what it does. I'm giving the helper a name that says what it is, ZipEntryEnumeration, and moving it to app.plugin.util next to the other plugin utilities. I'm not inlining it as an anonymous class here, because other code probably uses it too.

The override keeps the same shape: it wraps super.entries() and returns it as Enumeration<? extends ZipEntry>. Only the import, the constructor call and the javadoc reference change. Every other reference to fzi_2 in the project still needs a look and must be updated, and the old class removed. A test should check that entries() on a small zip returns the wrapped enumeration and yields the same entries as before.